The forum right-side sliding menu fragment crashes when Android recreates it, for example after a rotation or after process death. The system requires a public no-argument constructor, and this fragment has none. It should survive recreation and still find its sliding menu activity.

Right now RightSideFragmentForum has only one constructor, and it takes a SlidingFragmentActivity that it stores in slide_menu. The @SuppressLint("ValidFragment") annotation hides the lint warning about this. But when the framework restores fragments, it instantiates them reflectively through the empty constructor. With no such constructor, restoration throws an InstantiationException. Even if that were avoided, slide_menu would be null, and later uses of it would fail.

I'll add a public empty constructor. In onCreateView, if slide_menu is null, I'll fill it from getActivity() cast to SlidingFragmentActivity. I'm keeping the existing constructor so current callers don't need to change. I'm not moving the activity into arguments, because an activity can't go into a Bundle anyway; taking it from getActivity() is the natural source. The cast assumes the host is always a SlidingFragmentActivity, which probably holds, but the hosting code still needs a look. The suppression stays, since the one-argument constructor still exists, and its comment needs rewording. A test should recreate the activity with this fragment attached and check that it inflates and that slide_menu is non-null.